The filtered search result pipeline hands the filter around as a wildcard `HeadFilter<*>`, so the compiler cannot confirm it is a ticket filter. The code depends on unchecked casts, and calls to the filtering use case do not line up with its ticket-specific signature. The filter should be typed as a filter over tickets all the way through the observe → get → create → calculate chain, so the types document and enforce what the filter actually filters.

Right now `ObserveFilteredSearchResultUseCaseV2Impl` casts `filterGroup` to `HeadFilter<*>` and passes that wildcard down through `getActualFilteredSearchResult` and `createActualFilteredSearchResult` into `calculateFilteredSearchResult`. The calculate use case is being changed to take `HeadFilter<Ticket>`, since it applies the filter to `pureSearchResult.hiddenGatesTickets` and works with tickets, so a wildcard filter no longer fits there. The cleanest option is to narrow the type at the point where `filterGroup` is cast. I would rather do that than keep the wildcard and add casts further down. Each private helper then takes `HeadFilter<Ticket>`, and the `Ticket` import is needed.

The cast to `HeadFilter<Ticket>` is unchecked because of erasure. It only fails later, at the point where a non-ticket filter is actually used, so I'm relying on the filters repository for this sign always holding ticket filters. That probably deserves a look at where the group is built. The locking and read-compare-store logic in `getActualFilteredSearchResult` is not touched. Other callers need checking too. `ObserveFiltersAndUpdateResultsUseCase` still deals with `HeadFilter<*>`, and the calculate use case still casts `ticketsFilterResult.items` to `List<Ticket>` before sorting. A test should push a search result and a ticket filter through the observe use case and assert that the filtered and hidden-gates tickets match what the filter admits.